When notifications are snoozed in Settings, the bottom banner saying "Notifications are snoozed" can cover the last rows of the settings list. The list should leave room below its last row at least as tall as the banner. That way every setting stays reachable, and a test should catch it if this regresses.

The test in SettingsJobsStartTest already snoozes notifications for "One hour" and then waits until the dialog is gone. It also waits until the bottom_banner in SettingsFragment is visible and holds "Notifications are snoozed". Only after that does it tap the banner's card to choose "Off". None of this checks how the banner sits against the list. If the list has no matching bottom padding, the banner overlays the final rows and the user cannot scroll them into view. I want the test to pin down that the list makes room for the banner.

I find the list through the parent of the snooze_notifications row, rather than depending on a separate list id. I then assert that banner.getHeight() is less than or equal to that parent's getPaddingBottom(). I make the check "at least as tall" rather than exact equality, so extra padding does not fail it. It runs after the until() wait, so the banner is laid out and its height is real. Whether the production code already sets this padding still needs a look. If it does not, the layout or fragment has to add it.